Two problems in the QQ plugin. When the token service answers with JSON that lacks a "feedback" field, for example an empty object, the game script never gets a login result. It should be told that login failed, with a null result. Separately, installing the bundled Tencent payment plugin depends on copying the APK to external storage, which is not always available or writable. The APK should live in the app's own storage, and the system installer must still be able to open it.

In the login listener's onComplete, the reply is turned into a JSONObject and then checked with result.get("feedback")==null. With org.json, get throws JSONException for a missing key rather than returning null. So an answer like "{}" skips the afterLogin(null) branch and falls into the exception handling, which probably never reports back to the script. I'll switch that check to opt, which returns null for a missing key. The existing branch then calls callback.afterLogin(null). The later getInt("feedback") comparison is only reached once the key is known to be present. A test should write "{}" as the login answer, sign in, call Bridge.login with a callback id, and expect the script to see that id with null.

For installTencentPay, the APK is copied to Environment.getExternalStorageDirectory() and opened from there with a file:// URI. I'll point both the copy and the install intent at cocosCtx.getApplicationContext().getFilesDir(), so the Environment import can go. A private file is not readable by the package installer by default. For that reason Util.copyApkFromAssets now makes the copied file world-readable and returns whether that worked, and a failure falls into the existing else branch. Both paths must be built the same way, or the installer will look for a file that isn't there.